The scroll listener in LiveTakeTwoAudiceFragment2 calls a one-letter method, u, on StaggeredGridLayoutManager to get each span's last visible position. Against the standard RecyclerView API this does not resolve, so the fragment cannot find its last visible item. Load-more detection should work here again.

When the layout manager is a StaggeredGridLayoutManager, the scroll handler lazily sizes spanLastPositions to getSpanCount() and passes it to staggeredGridLayoutManager.u. It then takes the largest entry through accessFindMaxSpanPosition and stores it with accessSetLastVisiblePosition. What u does is unclear, but the rest of the block only works if it fills the array with each span's last visible position. That is exactly what findLastVisibleItemPositions(int[]) does, so I am swapping only that call. Writing the per-span lookup by hand would be more work for no gain, and the null check and max computation stay as they are.

The same call appears in LiveFollowListFragment, PlpFriendSecondFragment and LiveListFragment, and LiveFollowListFragment also calls R(0), which maps to setGapStrategy(0). All of these need the same fix, and other one-letter layout-manager calls elsewhere still need a look. A test should scroll a two-span staggered list to the bottom and check that the stored last visible position is the greatest index across spans.